The test class for the article feed builds the same canned response, a first page of eight identical supply posts, inline in two separate places. Each test spells out the post JSON and wraps it in the list envelope by hand. If the post shape or the envelope has to change, both copies must be edited and kept identical, and a slip would make the two tests quietly exercise different data. The wanted outcome is that this eight-post page is defined once and reused by both tests, with the tests' behaviour left unchanged.

Two tests build the same first page of posts. One is aLoadMorePageOfPostsHasTheFirstPagesSize; the other refreshes after reaching the end of the list. Each declares a local `post` string for a single supply post: pId 41, title 新鲜苹果, fName 出售, uName 张三, and a fixed pCreateDate. Each then joins eight copies with `Collections.nCopies` and wraps them in `{"status":"1","list":[...]}` before handing the result to `shop.answer` for "/api/v2/supplyDemand/list". The two expressions are character-for-character the same. Both tests rely on the count being exactly eight, since they wait for `posts(supply).getCount() == 8`.

I'll pull the whole response body into one private static final String on the class, with a short doc comment saying it is a first page of eight supply posts. I'll define it next to the `posts` helper. A helper method that takes a count would be more flexible. But nothing here needs any count other than eight, and a constant reads more clearly at the call sites. For the same reason I fold the single post into the constant rather than keeping it as its own field, because nothing else uses it. Static initialisation is fine here. `String.join` and `Collections.nCopies` are plain JDK calls with no dependency on Robolectric or the application, so evaluating them at class load does no harm.

Nothing outside this file changes. The `Collections` import is still needed because the constant uses it. The checks to keep are that both tests still register the forum response first where they did, and that the resulting JSON is the same as before, so the waits on eight posts and the "加载完成" screen text behave as they did. No new test is needed. The existing two tests should pass unchanged, and that is the check that the refactor kept the data the same.